When restoreState rebuilds its notification group and notification queries, it asks the shared services for the database through a generic accessor name. It should get the notification database by its specific name, so the lookup plainly says which database is meant and matches how callers now name shared services.

In restoreState, when groupQuery is null, the code casts SharedHolder.getServices() to AppComponent and calls getDatabase() to obtain a NotificationDatabase. It then builds groupQuery and notificationQuery from db.getNotificationDao().database, and the group query watches "hh_notification_group". The accessor name getDatabase() is generic. Accessor names elsewhere are being renamed too, for example SharedHolder.getCurrentDevice() to SharedHolder.getDevice() and settings.device.macAddress to settings.macAddress. So I want to call getNotificationDatabase(), which says exactly which database this is.

The only change I need here is the method name. The cast to NotificationDatabase_Impl, the table names and the NotificationQuery arguments stay as they are. I still need to confirm that AppComponent declares getNotificationDatabase() and that no other caller still uses getDatabase(). A test should check that restoring state with groupQuery null still builds both queries against the notification DAO's database.